The playback screens have accumulated clutter around map positions. In several places a LatLng is built from the parsed latitude and longitude and then never used, because the start and end markers build their own LatLng inline. The animated route code also uses names that say nothing, such as ll11/ll12, or misleading ones like sydney/sydney2. Readers waste time tracing these values. Compiler and IDE warnings about unused locals are noise. The goal is to tidy the playback activities so every position variable is used and its name tells its role, with no change in what the user sees on the map.

In this activity the start and end marker blocks parse latstr and longstr into lat and lng. They construct ll1 or ll11 as a LatLng, then call googleMap.addMarker with position(new LatLng(lat, lng)). The local variable is never read, so it is dead code. In the moving-playback block, ll11 is the current point from mcat2 and ll12 is the point from mcat22. Together they drive the red polyline, the carMarker position and the camera. The names give no hint that one is the current point and the other its companion, and ll11 reuses the name from the end-marker block. That invites confusion.

I plan to delete the unused locals outright. The marker calls already build their LatLng inline, so nothing reads them. I considered the opposite option: keep the variable and pass it to position(). That would also be fine. But deleting is the smaller edit, and the same code repeats in the sibling playback activities: PlayBackActivity's pos, PlayBackIdleListActivity's position, PlayBackDeadListActivity's latlong, and the two sydney locals in the other activity. Removing all of them in the same way keeps the files consistent. For the moving route I rename ll11 to pos and ll12 to pos2. The other activity's route code gets the same names in place of sydney and sydney2, so the pattern reads identically everywhere.

The behaviour must stay exactly the same. The polyline still goes from pos2 to pos. The car marker stays on pos with its 0.8f/0.5f anchor. The camera still zooms to pos2 at level 12, which is the previous point rather than the new one, as the comment in the other file notes. I am not changing that ordering here. Since Double.parseDouble stays in place, a bad coordinate string still throws inside the existing try/catch as before. Removing a LatLng constructor call also takes nothing away from that path, because the parse already happened. After the removals, the LatLng import is probably still needed in each file because of the inline constructions and the route code, but I should check that.

This is a pure refactor, so no new test is needed. The check is that every touched activity compiles, and that a manual playback run shows the start and end markers, the red route segments, the moving car marker with its info window, and the camera following the same point as before.